The Person model calls its string, resource and logging helpers through one-letter names such as g, i, m, n and h. A reader cannot tell from the call what a helper does: fetching a string, fetching a string array, testing for empty, or logging an exception. Other parts of the code already call the same helpers by descriptive names. I want Person to use those readable names too, so that its relationship description, report codes, slot list and AI key lookup can be read and reviewed easily. Behaviour must stay exactly the same.

Person reaches its utilities through opaque names. ResourceUtils.g looks up a string and ResourceUtils.i looks up a string array. StringUtil.m and StringUtil.n test a string for empty and not empty, and LogUtils.h logs a message with a throwable. These calls run through getRelationshipDescription, the AieSlotBean list builder, getReportProperties, the Taxation branch for card type 205, and getValueByAIKey. Reading any of them means remembering what each letter stands for. Nearby code such as AddCredentialFragment already calls ResourceUtils.getString and StringUtil.isNotEmpty, so the readable names are available. Person simply never moved over to them.

I intend to switch every call in Person to the descriptive name and leave its logic alone. ResourceUtils.g becomes getString and i becomes getStringArray. StringUtil.m becomes isEmpty and n becomes isNotEmpty. LogUtils.h becomes logFatalWithThrowable. Another route would be to keep the short names and add comments at each call site. That only repeats the problem, and the comments would drift from the code. Wrapping the helpers inside Person would spread the problem instead of fixing it. Renaming at the call sites matches what the rest of the code does.

The main risk is that a readable name points at a helper with slightly different semantics. I have to confirm that isEmpty treats null the same way m does. An empty or null relationship type id must still return "" before the resource array is loaded. I also have to confirm that isNotEmpty matches n on null, empty and whitespace-only strings. getReportProperties decides these codes on those checks: 9, 8, 1, 5, 6, 4 with 13, and 7, plus 20501 to 20503 for taxation. Any difference would silently change what gets reported. For the log call, I need to check that logFatalWithThrowable writes at the same level as h. Otherwise a failed Integer.parseInt on the id would log differently than it does today.

The rest of getRelationshipDescription must come through untouched. A non-numeric id leaves intId at 0, so the first array entry is used. A negative or too-large index yields "" instead of throwing. An entry equal to R.string.not_selected is blanked, and that comparison uses the same string whichever array was chosen. getValueByAIKey keeps its if/else chain in the same order. It still computes pinyin on each call and returns an age only when it is greater than 0. I am only changing which helper names get called.

Other callers still need a look. AiResultPositionBean is being moved from StringUtil.h to isEqual, but it probably still has StringUtil.n calls. So I should not remove or rename the short helpers until every caller across the project has moved over. The same goes for the ResourceUtils and LogUtils short forms.

Tests should pin down current behaviour so a semantic mismatch shows up. For getRelationshipDescription, I want cases for self in both languages, an empty id, a non-numeric id, an out-of-range id and an entry matching not_selected. For getReportProperties, I want the exact code list for various combinations of empty and non-empty fields, including whitespace-only values and the taxation codes. For the slot builder, the test should check which slots appear for present and absent names. For getValueByAIKey, one case per key, with the age boundary at 0.